The Robolectric tests each carry their own copy of the same setup. There is a local map(...) builder, a way to fetch the fragment on screen, a polling await loop, and above all a hand-written routine that writes a user document with a phone number and tickets, writes the profile, starts the backend and signs in with a custom token. The chat, profile and trips tests each do this in their own slightly different way. I want a single shared way to seed a signed-in user, with the phone, name and free ticket count chosen by the caller. The tests should lose their duplicated helpers, so the next change to the user shape happens in one place.

Today `SignedIn.signIn(uid, name)` starts the backend and builds a tickets map with free, paid and premium counts of 0, where premium also has an `until` of `Timestamp.now()`. It writes `users/<uid>` with the phone `"+7900" + uid`, writes the profile with `fullName`, and signs in through `FirebaseAuth.createCustomToken`. After that it stores the global settings and the name in `AppPreferences` and opens `MainActivity`. The profile test and the route/trips test repeat the same document writes with HashMaps. The trips one also takes a free ticket count and a real phone. That is why the current helper does not fit them: the phone and the free count are fixed inside it.

I am splitting the backend-seeding part out into a public static `seed(uid, phone, name, free)`. It does only what the backend leaves behind and the sign-in, with `free` going into `tickets.free.count`. `signIn` keeps its behaviour by calling `seed(uid, "+7900" + uid, name, 0)` and then doing the CheckActivity-style preferences and launch as before. The other tests do not want those preferences. The trips test launches `MainActivity` itself, and the profile test only needs the uid. So I seed and skip the full `signIn`. The profile test still needs `createdAt` and `tripsAmount` of 2. It can overwrite the profile document after calling seed, which is simpler than adding more parameters for one caller.

The generic helpers belong in `TestSupport`, not in the chat package. `map` moves there, and `SignedIn` imports it statically; `Collections` is no longer needed here either. `screen(MainActivity)` goes away in favour of `TestSupport.current`. RegTest's private `screen` does too, since a single accessor can serve any activity's `R.id.container`. The profile test's `await` moves there as well. The trips test's row and text helpers can use `SignedIn.rowWith` and `texts`. Any remaining callers of `SignedIn.map` or `SignedIn.screen` in other test files still need checking.

Nothing here is production code. The measure of success is that the existing chat, profile, registration and route/trips tests still pass unchanged in what they assert. That matters most for the trips cases with a nonzero free ticket count, where the seeded count must reach the user document.